The comment association panel decides whether a tree selection is a portfolio or a group node by comparing against the bare numbers 1 and 43. These magic numbers hide their meaning and can drift from the entity type definitions. They should be expressed through the named entity types, as the footnote association code now does.

In ManagementCommentAssociationMainPanel, getSelectCurrentEntityTypeIdFromTree returns 43 when the classification row has no PORTFOLIO_ID, because such a row is a group node. Otherwise it returns 1. The date-constrained filter method then checks 1 == getSelectCurrentEntityTypeIdFromTree() to decide whether to also pull in comments on share classes. The values are right, but a reader has to guess that 43 means bucket and 1 means portfolio. AssocDisclosureFootNoteManager is moving to the TEntityTypeType constants, so this panel should use TEntityTypeType.BUCKET and TEntityTypeType.PORTFOLIO too, which keeps the two in step.

The comparison still unboxes an Integer, so the existing null caveat in the comment stays true. I need to check that the constants are int-compatible and equal 43 and 1, so behaviour does not change. The "entity type 11" share-class reference probably deserves TEntityTypeType.PORTF_SHARE wherever it is used in code. A test should show that a portfolio node, a bucket node, and a portfolio's share-class comments resolve as they do today.